The whitelist helper's query for a device's undeleted workspace items is written against opaque, unreadable types: a query object named e86 with methods like f, W, d and h, and a database typed as y76. Nobody can tell at a glance what binds a null, what binds a string, or what releases the query. I want this code to speak in the standard Room query and database types and their ordinary method names, consistent with the rest of the codebase, with behaviour left exactly as it is.

Right now the helper loads the device's items by building an e86 through e86.f, passing the parameter count first and then the SELECT over workspace_item filtered by device_udid and is_delete = 0. It binds the udid with W(1) when it is null and with d(1, udid) otherwise, and it holds the DAO's database as a y76. It asserts that it is not in a suspending transaction and runs the query through ai8.E. In the finally block it closes the cursor and then calls h() on the query. These are the acquire, bindNull, bindString and release operations of RoomSQLiteQuery, and y76 is a RoomDatabase, but the names hide that.

I'll import androidx.room.RoomDatabase and RoomSQLiteQuery in place of e86 and y76, then switch to RoomSQLiteQuery.acquire. Its arguments go in the opposite order: SQL first, then the count. The count stays 1 and the SQL text stays character for character the same, including the double space after FROM. The null and non-null branches keep their shape, and the finally block still runs cursor.close() before query.release(), so a failed read still frees both. I'll leave ai8.E and the other unclear helpers as they are, since renaming them is a separate job. For dao.database to be typed as RoomDatabase, the DAO's field probably has to carry that type, so WorkSpaceItemDaoImpl needs checking. The same rename is under way in ShowListViewModel and CollectManager2, so I'll keep the style consistent with them.

A test should check two things for a known udid. The same undeleted items come back, and a null udid still binds as SQL NULL. Ideally it also confirms that the query is released after an exception while reading.